The platform action codes in LearningGame have numbered names like actionCodeSeven and actionCodeEight. Neither callers nor handlers can tell what a code means without tracing how MenuScreen reacts to it. Dialogs such as PintarDialog should read by intent, so that wiring a new dialog or changing a handler does not mean decoding numbers.

In PintarDialog, showInstallDialog sends actionCodeEight when it opens, and MenuScreen's fromMainActivity answers that code by hiding the banner ad. The close sequence runs after the 0.35s shrink and a 0.5s delay. It calls launchActionFifteen, which forwards actionCodeFifteen so that MenuScreen sets inputEnabled. It then sends actionCodeSeven, which shows the banner again unless the user is premium. So the codes already mean dialog opened, enable input and dialog closed, but the names hide this. I will rename by meaning rather than add comments next to each call. A comment drifts from the code, while a name travels to every place the code is used.

This is purely a rename. The integer values must stay exactly as they are, and so must the order of calls and the STATE_FINAL guard on setPendingAdRequest. Every user has to move together. That includes the LearningGame fields and launchActionFifteen, plus callers and handlers such as FruitMatchScreen, ScoreDialog, MessageDialog and MenuScreen. Some codes, like actionCodeNine, have no clear meaning yet, so I leave those numbered. A test should check that the close sequence still sends 8002 and then 8015, and that opening sends 8016.